The video reference in the article reader misbehaves. Building its play button tints the play icon through a reference that is always null, so the view probably crashes before the button appears. The slideshow page indicator has the same null tint problem. The click handling and thumbnail loading go through small helper classes from a package called `unnamed`, which take unclear numeric codes, so nobody can tell what a click or a finished load actually does. The play icon should be tinted white, tapping it should open the slideshow, and the thumbnail should load off the main thread and then appear. All of this should be readable in the class itself.

`addPlayButton` casts null to `DrawableTintHelper.Tinter` and calls `applyTint` on it, so tinting the play drawable white probably throws. The slideshow page indicator assigns a null `TintApplier` and calls `apply` on it. The other wiring goes through opaque helpers from the `unnamed` package. `ReferenceClickListener(this, 11)` handles the click, `BackgroundLoadTask(this, video, imageView, 1)` runs on the background dispatcher, and `MainBitmapTask(imageView, thumb, 4)` posts the bitmap back. `MagicLayout` has the same pattern in `ApplyTitlesTask(this, 10)`. The integer codes do not say what each object does, and the tint helpers cannot work as written.

For tinting I will use `DrawableCompat.setTint` from androidx instead of writing a new tinter, since it is the standard call and fixes the play button and the page indicator the same way. For the rest I will use method references and lambdas that name the target directly. The click goes to `openSlideshow`, the background load calls the existing `loadThumbnail(video, imageView)`, and the main-thread step calls `applyThumbnail(imageView, thumb)`. In `MagicLayout` the runnable becomes `this::requestLayout`. I cast the lambdas to `Runnable` because `Dispatch.async.bg` and `main` may be overloaded, and a bare lambda could be ambiguous. Someone should check those overloads.

I still need to confirm that `openSlideshow` takes a `View`, so it fits as an `OnClickListener`. I also need to confirm that `applyThumbnail` exists and sets the bitmap on the image view. `loadThumbnail` keeps its `cancelLoading` check and still recycles the bitmap when loading is cancelled. `getBitmapFromURL` might return null, and then the recycle would fail; that needs a look. Tests should pin down three things: building a video reference does not throw, the play drawable ends up white, and a click reaches the slideshow.